The sign-company dialog stays open after the system recreates it, for example on rotation, but it has lost the caller's callback. Anything the user then enters goes nowhere. A recreated dialog should close instead of collecting details it cannot deliver.

In SignCompanyDialog, getDataBindingConfig relies on initViewModel having already set mState. It calls mState.init(mDialogParams) only when mParamsFromBuilder is true. When the system restores the dialog, it skips init and binds the layout to the view model it kept, which still holds the values being edited. The dialog looks usable, but the callback is probably carried in the builder's params, and those do not survive recreation. Confirming the details therefore reports to nobody.

I will add an else branch that calls dismiss(), so the same flag that guards init also closes the restored case. StaffAuthDialogFragment is moving from an onCreate check on savedInstanceState to this same flag-and-dismiss pattern, and I want the two dialogs to match. Keeping the check in getDataBindingConfig leaves one place that decides between builder and restore. Binding still proceeds after dismiss(), and I need to check that this is harmless. A test should show that a builder-created dialog still initialises the view model from its params, and that a dialog recreated by rotation closes without invoking any callback.